The animated icon's flag that starts and stops its frame animation is called `running`, which reads ambiguously next to other state. It should be renamed to `playing`, and every caller, including the dice slot, should use the new name so the code builds and reads consistently.

In `DiceSlot` the constructor builds an `AnimatedIcon` from the "xucxac" atlas regions at 0.065 s per frame and immediately sets its `running` field to false. The comment says the animation stays stopped until `running` is set. `reset()` also clears `running`, then drops pending actions and hides the slot. Since the field on `AnimatedIcon` is being renamed to `playing`, both writes here and the comment need to follow, or this class stops compiling.

This is a pure rename. I'm not adding a play/stop method, because the rest of the code sets the field directly and a wider API change is out of scope. Behaviour should not change: the dice start stopped and `reset()` stops them again. Other callers that set or read the flag, probably the code that starts the roll, still need a look so none keeps the old name. The build passing is the main check. A test could confirm that after `reset()` the icon is not playing and the slot is invisible.